The community screen fails to find the community_id_token cookie among the built cookies, so it never gets the host and base path it needs. The community page should load from the token cookie's URL whenever that cookie is present.

Right now CommunityViewModel takes the result of cookiesUseCase.buildCookies(urlType) and looks for a cookie whose attributes end with "community_id_token". Cookie attribute strings are laid out as "key=value; path=...; domain=...", so the key comes first and the string ends with the domain or some other attribute. Because of that, the endsWith check probably never matches. cookie2 stays null, and the branch that takes baseUrl from cookie2.url is skipped. The fix is to match on startsWith("community_id_token"), which checks the key where it actually sits. I'll also update the comment so it describes the cookie itself rather than the old "ends with" rule. One edge case: a different cookie whose key starts with the same prefix would also match. I don't expect such a key, but I still need to confirm that against what the use case builds.

A test should give the view model cookies laid out in that format. It should check that the token cookie is found and that its url becomes the base URL. A second case should check that a cookie where the name appears only later in the string is not picked. The MentionPickerTest change, which now asserts that the picked name lands in the composer text, is separate work and does not depend on this lookup.